In BitmapFont, the glyph-drawing loop names its per-row bitmask `rowsWidth`, even though it holds pixel bits rather than a width. The load-failure message also still says "PicFont" instead of BitmapFont. Both mislead anyone reading the code or the console output, so both should be corrected.

In the drawing loop, each row's value comes from `glyphData16[iRow]` or `glyphData32[iRow]`, depending on `narrowFont`. Each column is then tested with `rowsWidth & 1<<col` to find runs of set pixels. So the variable is a row of bits and has nothing to do with a width. The name suggests the opposite, and it sits right next to `glyphWidth`, which really is a width. I'm renaming it `rowBits` in the declaration, both assignments and the bit test. The logic stays identical.

Separately, the catch block in the loader prints "PicFont load failed." The class is BitmapFont, so I'm changing the text to "BitmapFont load failed." so that a console search leads to the right place. This is a visible output change. Anything that matches the old string, such as a test or a log filter, would need updating, so that is worth a quick search. Otherwise, rendered output should be unchanged.